When a user types quickly in the market stock search, several requests go out one after another, each with a different keyword. Their replies can come back in any order, so an older keyword's results or error can overwrite the newer one on screen. The list should only ever reflect the keyword the user last searched for. Replies for keywords the user has already moved past should be ignored.

Right now ImpMarketSearchModel.p2mSearch builds a SearchReqBean, posts it, and hands any reply to the presenter without checking it. On success with subCode "1000000", MarketHelper is updated and then the presenter is told. On error, iPresenter.m2pGetNetError gets isNetError and msg. Nothing ties a reply to the call that started it, so a slow reply for an earlier keyword lands after a fast one for the latest keyword and replaces it. I'll keep the latest keyword in a field, set it at the start of p2mSearch, and have both onSuccess and onError return early unless the captured parameter equals the field. I'll compare with TextUtils.equals so that null or empty keywords work, since the keyword is sent untrimmed and unchecked. The check has to come before the MarketHelper update, or stale data would still reach it.

I'm comparing keywords, not using a request counter. That matches the same guard going into the report, date, column, calendar and flash search models, which all key on the keyword. The trade-off is that two requests for the same keyword, such as different pageIndex values, are not told apart. That is acceptable, since both belong to the current search. A test should fire searches "a" then "ab", deliver "a"'s reply last, and check that neither the presenter nor MarketHelper sees it, for both the success and the error callback.